The React Native app has no way to reach the health wearable features from JavaScript. JS code that asks for the "HealthWearNativeModule" and "HealthWearExtendedModule" native modules gets nothing back. Both modules should be available through the app's existing native package, next to the other sleep modules.

SleepNativePackage extends BaseReactPackage. Its getModule switch maps a module name to a new instance built with reactContext. It already covers the audio focus, Alipay and other sleep modules, and it returns null for any name it does not know. So a JS request for either health wear module falls to the default branch and fails. The modules themselves, HealthWearNativeModule and HealthWearExtendedNativeModule in the healthwear package, are probably being written alongside this work. I'll import them and add two cases that follow the existing pattern. I'll keep them in this package rather than add a separate ReactPackage, because that matches how the other modules are grouped.

The case strings have to match exactly what each module's getName returns. The extended class is named differently from its string, "HealthWearExtendedModule", so I need to check that one. BaseReactPackage also needs module info for each name. The getReactModuleInfoProvider in this class probably has to list both new names, or the modules will not resolve. A test should ask getModule for each name and expect the right class, and confirm that an unknown name still returns null.